The click handler that reveals the listening-question choices, and the code that reports errors when an action fails, pass bare integers to Android calls: -16776961 for a text color, 17 for gravity, and 1 for a toast duration. A reader has to work out that these mean opaque blue, centered, and a long toast. The same kind of literal appears in the other quiz listeners and fragments. These calls should use Android's named values so the code says what it means. Nothing a user sees on screen should change.

In ButtonActionListener, one branch of onClick fills four choice TextViews from the choice1Texts through choice4Texts lists of ListeningQuestionFragment. For each view it sets the text size, then calls setTextColor(-16776961), fills the text through Html.fromHtml and formatSpelling, calls setGravity(17), and sets padding and the typeface. Two later cases, one of them numbered 6, catch IllegalStateException and Exception. Each handler prints the stack trace and shows an "Error!" toast with a duration argument of 1. Nothing here is broken. The only problem is that the raw numbers say nothing, and the reader has to stop and decode each one.

Each literal maps to a single Android constant with exactly the same value. -16776961 is 0xFF0000FF, which is Color.BLUE. 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is Gravity.CENTER. A Toast duration of 1 is Toast.LENGTH_LONG. Because the values are equal, swapping them in changes nothing at runtime. The four text views stay blue and centered, and all four error toasts stay long.

I could have added shared private constants, or pulled the four nearly identical TextView blocks into one helper. A helper is the larger cleanup that this repeated code invites, but it would change the shape of the method and make review harder. The rest of the quiz package is getting the same treatment: color, gravity, visibility and layout-param literals are being replaced with the framework's own names, not with new local names. So I stay with that approach and only swap literals in place. To make it compile I import android.graphics.Color and android.view.Gravity. Toast is already used in this file, so I expect its import is already there.

I am leaving some things alone on purpose. The view IDs such as 2131363069 are resource numbers, not standard constants. Mapping them to R fields is a separate job, and some of the other listeners already use R.id names. The padding values 0 and 5 are pixel amounts with no framework name. The get(2) index stays as it is. The error handling also stays the same: both catch branches still show the same generic message. The other files get the matching substitutions: Color.RED, BLACK and GRAY, View.GONE, and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. In FragmentActionClickListener, the comments that explained the magic numbers become unnecessary once the names are there.

The main thing to check is that no substituted value differs from the literal it replaces. Color.BLUE, not some other shade, is the one that matches -16776961. LENGTH_LONG, not LENGTH_SHORT (which is 0), is the one that matches 1. Gravity.CENTER is 17, and that is different from Gravity.CENTER_HORIZONTAL.

A test should pin down that after the reveal click, each of the four choice TextViews has current text color 0xFF0000FF and gravity 17. It should also check that the failure paths in these two cases still post a toast with duration LENGTH_LONG. A Robolectric check against ShadowToast would cover this, so the refactor is proven not to change behavior.